The social post card mapper calls its collaborators and builds its model with argument names that no longer match what they declare. The post detail mapper, the card model, and the invalid-params storage all use different parameter names now, so this mapper does not compile. It should be brought in line so the feed's social post cards build and map as before.

Right now SocialPostCardMapper passes postDetailsResponse, type and id to postDetailResponseToModelMapper.mapToPostCard. It builds SocialPostCardModel with sectionId, authorType, postDetail and reaction. It calls addCardFailure with contentType and sectionId. Those callees now declare from, cardContentKey and cardId for mapToPostCard. The model takes contentDescription, authorId, postDetails and likeReaction. addCardFailure takes cardContentKey and id. Because every call uses named arguments, the old names simply fail to resolve. The sibling SocialImageCardMapper and both share action factories need the same kind of update.

The fix only renames named arguments. I keep the values and the logic as they are: contentDescription stays null, and the card's type and id still flow into the same slots. The empty-content branch still records EmptyContentException and returns true. I could switch to positional arguments, but that would risk silently swapping cardContentKey and cardId, since both are strings. So I keep the names explicit. The share action factory call needs no change here.

A mapper test should check that a response with post details produces a model whose id, authorId, postDetails, content and likeReaction match the input, with contentDescription null. It should also check that empty contents record a failure keyed by the card type and id. Other callers of these APIs probably need the same renames, and I still need to check them.